The manual launcher run only follows the first-launch path. Someone who wants to see what a returning user gets, with the splash screen leading to the main screen rather than the guide, has no way to ask for it. The text dump it prints also lists text the user cannot see, such as text on guide pages that are off screen. I want a switch, `-Dreturning=true`, that starts the app as for a returning user. The dump should list only text that is actually on screen. The runner should also share its Robolectric setup with the new screen tests so the same code is not kept in two places.

Right now the launcher test gets the application from RuntimeEnvironment and carries its own RobolectricTestRunner annotation. It builds each activity named by the current intent and idles the main looper for three seconds. Then it prints the texts and asks that activity's shadow for the next started activity. When the chain ends, it draws the last decor view to target/screen.png. The optional loan mode calls CurrencySdk.serve and init before launch. Nothing lets me pick the returning-user path, so the run always lands wherever a fresh install goes.

The new screen tests all need the same things: the application, idling the main looper for a number of milliseconds, and reading the next started intent. So I am putting these in an abstract AppScreens base that holds the runner annotation, and Launcher will extend it. That takes away its own application lookup, the Looper and Duration imports, and the runner imports. idle(3000) keeps the old three-second wait per screen. For the next intent the base reads from the application's shadow, not the activity's. That is probably the broader source, since it should also catch starts made through the application context or from fragments. Either way, Launcher and the tests then agree on where an intent comes from.

For the returning user I will write isFirst = false into the "appName" shared preferences before resolving the launch intent, using commit so the value is in place before the splash reads it. The preference name and key need a check against what the splash screen actually reads. The new start test does check that a second splash launch goes to MainActivity, which fits. A plain Boolean.getBoolean on "returning" keeps the flag off unless it is set explicitly. It can be combined with -Dmode=loan.

For the dump, isShown on a TextView only checks visibility up the parent chain. A guide page that a ViewPager has laid out but scrolled away still counts as shown. getGlobalVisibleRect returning true is the test I actually want for a TextView: some part of it is inside the visible window. I will still guard the descent into ViewGroups with isShown, so hidden branches are skipped cheaply. I will also drop the non-empty-text condition. A visible but empty TextView then prints as a bare indented line, which at least shows that a field is there. Its only cost is some blank lines.

The loop now keeps the current decor view in a variable named screen. That variable is what gets drawn at the end, so the separate root lookup goes away and Canvas can be imported directly. The edge case of a null launch intent is unchanged: screen would stay null and the draw would fail. The app declares a launcher activity, so I am not guarding against it.

Launcher is still a manual tool, run with mvn -q test -Dtest=Launcher plus the optional flags, and it asserts nothing. The behaviour worth pinning belongs in the tests that share the base. They should check that a first launch reaches GuideActivity after the splash delay and not before it. They should check that a later launch reaches MainActivity, and that the last guide page's enter button opens the main screen. Those tests exercise the same idle and next helpers that Launcher now relies on.